On the "my head wear" screen, a user whose list holds only the id-0 placeholder entry never sees the "you have no head wear yet" empty state. The screen shows a blank list instead. Also, a failed load or a failed "use head wear" call can crash the app because nothing handles the error. The empty state should appear correctly, and these failures should not crash.

Right now checkEmpty tests CollectionUtils.isEmpty(adapter.getData()) first and only then removes the first entry whose getHeadwearId() is 0. If the placeholder is the only item, the list is non-empty at the check and empty right after, so showNoData is never called. I'll move the emptiness check below the removal loop. I'll keep the loop as it is: it removes only the first id-0 entry and breaks straight away so the for-each iterator never advances over the modified list. Swapping it for removeIf or an explicit iterator isn't needed for this fix. The javadoc must say the test now happens after removal.

Both subscriptions are bare. loadData's subscribe() has no arguments. The use call has a success consumer only, even with doOnError(this::onError). RxJava routes an unhandled error to its global handler, which probably crashes. I'll pass empty error consumers. For the use call, onError still runs through doOnError, and for the load, doFinally still runs checkEmpty. A test should feed a list holding only the id-0 item and expect the no-data view. It should also make loadData and the use call fail and expect no crash.